Many of our data-binding classes decide whether to rebind by comparing the incoming field id against a bare literal 0. That 0 means "the whole observable object changed", but nothing in the code says so. Only one spot carries a comment explaining it, and the checks are spelled inconsistently: some use `== 0`, others `!= 0` with an early return. Readers have to remember the convention, and a typo or a mistaken edit would go unnoticed. I want every one of these checks to express that meaning by name, with no change in behaviour, so the dirty-flag logic can be read and reviewed at a glance.

In this binding class, each `onChange...` handler takes an observable and a `fieldId`. Examples are `onChangePasswordVisible`, `onChangeNextEnabled`, `onChangePasswordText`, `onChangeViewModel`, `onChangeConfirmText`, `onChangeHeaderState` and `onChangeConfirmVisible`. When the id is 0, the handler sets its own bit in `mDirtyFlags` (0x1L through 0x40L) inside a synchronized block. `onChangeViewModel` carries a note that any other property id returns false and causes no rebind. So 0 is the "everything changed" signal, and it is written as an unexplained literal seven times in this file alone. Across the sibling bindings the same literal shows up again, sometimes as `== 0` and sometimes as `!= 0` guarding an early `return false`.

I'll compare against `BindingIds.ALL` everywhere instead of the literal. It is probably better than a per-class private constant, because the meaning is shared by every binding and should be defined once. The holder needs to be checked or created so that ALL equals 0 exactly. Otherwise every handler would silently stop marking itself dirty on whole-object notifications. I'm keeping each handler's shape exactly as it is. The `== ` forms stay `==` and the `!=` early-return forms stay `!=`, with no extra restructuring. That keeps the edit a pure rename of the comparison operand. The dirty-bit values and the synchronized blocks stay untouched. The import or package access for `BindingIds` in each class also needs a look, since these classes live in different packages.

Every file that uses the literal has to be swept, including ones beyond this class, so no bare 0 check is left behind. A grep for `fieldId == 0` and `fieldId != 0` afterwards should come back empty. A test should assert that `BindingIds.ALL` is 0. It should also show that, for this binding, a whole-object notification on each observable still returns true and sets the matching `mDirtyFlags` bit, while a nonzero property id still returns false with the flags unchanged.